The shared no-argument dispatcher still carries two branches that nothing should reach any more. One ranks autofill fields into username and password hints. The other logs the license-limit event and opens the device-limit screen from the document import helper. Keeping them ties this class to the import helper and the autofill parsing types, which gets in the way of cleaning those areas up and of a clean build. The dispatcher should handle only the kinds still in use, and every other kind should keep working exactly as it does now.

DispatchFunction0 is a target-plus-id function that switches on id and casts target to whatever that branch expects. Id 22 casts target to a list of AutofillField. It sorts the list with HashedStringIdResponseParser(16), keeps the first three, and wraps them as DetectedInputField, with the first marked "username" and the rest "password". Id 27 casts target to ImportDocumentUiHelper, logs Error_License_limits_Reached_Details through CommonUtils3, and navigates the helper's fragment to deviceLimitExceededFragment. Other changes in this batch move callers to direct lambdas and calls instead of indexed dispatchers, for example the popup tap that now posts showPopup directly. So probably no caller builds DispatchFunction0 with 22 or 27 any more. I still need to search every construction site to confirm that before I drop them.

I prefer deleting both branches over keeping them as stubs or throwing cases. A stub would keep the ImportDocumentUiHelper import and the autofill types alive for no reason. Once the 27 branch is gone, that import has no other use in this file, so it goes too. The remaining imports such as findNavController, R and FirebaseAppEvents may still be used by other branches, so I leave them alone. The neighbouring branches 21, 24, 25, 26 and 28 stay exactly as they are.

The edge case is a leftover caller that still passes 22 or 27. It would now fall through to whatever the when does for unknown ids, so I need to check that fallback and make sure no such caller remains. A test should pin down that the remaining ids still return the same values. It should also confirm that the import flow's device-limit navigation and the autofill field hints still happen through their new paths, so that nothing relies on the dispatcher for them.